The large image view, when showing a tall picture, decodes it into horizontal strips on a background thread. That path has several problems. The stream and region decoder it creates are never closed or released, so every large image leaks native memory and a stream. The strip array and the rectangle are shared fields that the worker writes to while the view may be drawing, so a half-filled array can be seen. And the "large bitmap loaded" state is never reset when a new image is set, so stale strips can be drawn. Loading and swapping large images should not leak, and should never expose partially decoded state.

Today `setImageBitmap(url, bm)` checks `ImageUtil.isLargeImage` and, for large images, starts a thread. That thread turns the bitmap into an `InputStream`, recycles the source, creates a `BitmapRegionDecoder`, and decodes fixed-height strips straight into the field `bs`, reusing the field `mRect` for every region. Neither the decoder nor the stream is released on any path, whether decoding succeeds or fails. Because `bs` is assigned up front as an empty array and filled slot by slot, anything that reads `bs` while the loop runs can find null entries. The same race applies to `mRect` if the drawing code also uses it. I still need to check how `onDraw` uses these fields. Also, `isLargeBitmapLoaded` is only ever set to true, so after a large image, a later small image or a reload keeps the flag set.

My plan is to build the strips in a local `strips` array with a local `Rect`. I publish to `bs` only after every strip has decoded and the cache entry has been stored, and only then set `isLargeBitmapLoaded` and post to the handler. If decoding throws halfway, `bs` keeps its old value and the flag stays false, so nothing partial is drawn. I reset the flag to false at the start of `setImageBitmap`, so the small-image branch and a fresh large load both begin from a clean state. `in` and `mDecoder` move out of the try block so a finally clause can recycle the decoder and close the stream. The close gets its own catch for `IOException`, which needs the import.

I considered synchronising on the view instead, but a local array with a single reference assignment is simpler and keeps the draw path free of locks. The fields are probably not volatile, so a reader thread may not see the new value immediately. That still deserves a look, but the handler message runs after the assignment, which probably makes the redraw see it.

Tests should check three things. First, after loading a large image and then a small one, the flag reads false. Second, a decode failure in the middle leaves `bs` unchanged and sends no success message. Third, the decoder is recycled and the stream closed on both the success and exception paths. Drawing between strips should never hit a null entry.